The copy-trading test helper that finds a trader's row by nickname fails when that trader is beyond the first page of the list, past 20 traders. Once the list reaches its end it only jumps back to the top and never loads more. It should bring further pages into view, so traders that are not on the first page can be found.

Today `traderRow` polls inside `await`. It collects TextViews in the RecyclerView whose text matches the nick, scrolls down by half the list height while `canScrollVertically(1)` holds, and otherwise calls `scrollToPosition(0)`. The list probably only loads its next page when the user pulls up at the bottom, and `scrollBy` cannot trigger that. So a trader past the first 20 is never rendered, and the await loops between the end and the top until it times out.

At the end of the list I alternate between two actions, tracked with a small counter array so the lambda can change it. One attempt does a real swipe through `UserSteps.swipe`, going upward from just above the visible bottom of the list. That bottom is clamped to the decor view height and moved in 20px so the touch lands on the list, and the swipe travels 400px up. The next attempt goes back to the top as before. Alternating keeps the wrap-around, so a row that was missed still gets another pass. The test should confirm that a trader beyond position 20 is found.